PUDDealerStockCallback is declared as BaseCallback<Any>, so its onResponse gets an untyped Call<Any> and Response<Any>. That loses the compile-time link between the call and the stock-list response it hands on. It should be typed to the actual ResponseWrapper<ResultWrapper<List<Stock>>> it delivers, like the other callbacks. It must also follow the base class's move from a getContext() function to a context property.

Today PUDDealerStockCallback extends BaseCallback<Any>, keeps a private context constructor parameter and overrides getContext(). Its onResponse receives Call<Any> and Response<Any>. The comment on the class says it narrows to the stock type only when handing the result over. So the callback it forwards to is already typed as Response<ResponseWrapper<ResultWrapper<List<Stock>>>>, while everything upstream is Any. The other callbacks are being switched from getContext() to an overridden context property, so this one has to follow or it won't compile. I'll fix the type parameter at the same time.

The simplest fit is to turn the constructor parameter into override val context, as DealerTimeSlotCallback and EventListCallback do. I'll drop the getContext override and change the class and onResponse signatures to the concrete ResponseWrapper<ResultWrapper<List<Stock>>>. The class comment has to match the new type. The body of onResponse, which is not visible here, probably still casts Response<Any> to the stock type. That cast becomes redundant and needs a look. Whoever builds this callback probably also needs a look, so that it's enqueued on a Call whose type matches. A test should check that a stock body reaches the callback together with the path, and that it compiles against the typed Call.